The message screen's contact-picking code is misleading. The view method that opens the contact picker is spelled "showContractPhoneNumber" instead of "contact", on the view contract and everywhere it is used. The request code used for the contact picker is named as if it were a permission request code, and a comment has to explain that mismatch. Names should say what the code actually does, with no change in behaviour.

Today MessageActivity starts ContactsActivity with startActivityForResult using REQUEST_CONTACT_PERMISSION_CODE (1234). It then checks for that same value in onActivityResult and reads the "number" extra from the returned Intent. The constant is never used for a permission request in this activity. Its name is wrong, which is why a comment explains the reuse. I'm renaming it to PICK_CONTACT_REQUEST_CODE and keeping the value 1234, so the launch and the result branch still match. The comment then only needs to say that the picked contact comes back under this code. A separate permission constant would just add an unused value, so renaming is enough.

showContractPhoneNumber is a typo for "contact". It is declared on MessageContract's view interface, implemented by the activity and called from MessagePresenter.onClickPickContactButton. All three must be renamed together or the code won't compile. I'll also search the project for any other implementers or mocks of the view interface, since those would break the same way.

Behaviour should be identical. The existing assumption that data is non-null in the contact branch stays as it is. A test should check that clicking the pick-contact button calls showContactPhoneNumber on the view. It should also check that a result with request code 1234 and a "number" extra is still routed to the contact branch.